The view binding for HistoryActivity calls its helpers by the one-letter names `Utils.a` and `Utils.b`, while the same constructor already calls `Utils.findRequiredView` by its full name. It is unclear what the short helpers do. They probably do not match the helper names the project's Utils provides, which would leave the binding unable to build or hard to trust. The binding should use the project's descriptive required-view and cast helpers, with the same views, ids, types and click behaviour. The other activity bindings that use the same short calls need the same fix.

Today the constructor looks up `R.id.banner_left` once with `Utils.findRequiredView`. It passes that view to `Utils.b` with `TextView.class` to fill `bannerLeft`, keeps it in `viewBannerLeft`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. Every other field, from `bannerTitle` through `refreshLayout`, comes from `Utils.a(source, id, description, type)`. What `a` and `b` stand for is unclear from their names. Going by their arguments, `b` casts a view that is already found, and `a` finds a required view and casts it in one step. The file mixes these with the descriptive `findRequiredView`, so the problem is probably that the short names don't resolve against the project's Utils, or at least hide what each call requires.

I'll use `Utils.castView` for `bannerLeft` and `Utils.findRequiredViewAsType` for the rest, and keep every id, description string and target type exactly as it is. I'm keeping the two kinds of call separate on purpose. I could fetch `bannerLeft` with `findRequiredViewAsType` from `source` too, but that repeats the lookup. The view that was already found must stay the one that gets the listener and sits in `viewBannerLeft` for unbinding, so casting it is the right fit. `refreshLayout` keeps `SwipeRefreshView.class`, which matches the type the activity's field declares. If the layout holds a different type there, the cast should fail at bind time and not later.

The same swap applies to CollectionActivity, RechargeActivity, FeedBackActivity and AboutActivity, which use the same short calls. Any other bindings in the project still need a look for remaining `Utils.a` or `Utils.b` uses. A test should bind against a layout that has all these ids and check that each field is non-null and of the declared type. It should check that a click on `banner_left` reaches `onViewClicked`. It should also check that a layout missing one of the required views fails, with the field description in the error.